Preference reads are split between two names for the same thing: the setters are called putLong and putBoolean, but the getters carry a "2" suffix (getLong2, getInt2, getString2, getBoolean2). Callers, including the MyBagActivity test, should read preferences through the plain names that match the setters, so the API reads consistently.

Today ConstantPrefs exposes getters with a trailing "2" (getLong2, getInt2, getString2, getBoolean2), while the writers are putLong and putBoolean. The suffix is unclear and makes every call site look like a second variant of some other method. I am renaming the getters to the plain names and updating every caller, including MainActivity, ClubMessageFragment, MyApplication and NewChatSummonFragment. This test's wait on "manCardVipTime" also has to follow, or it will no longer compile. I am not keeping the old names as deprecated aliases, because two names for one read would keep the split alive. Before removing them, I still need to check whether ConstantPrefs already has an unsuffixed getter with a different meaning or default value that would clash.

The behaviour should stay the same. The defaults matter here: a missing key has to read as 0 or false, because the "never claimed" and "shown today" checks rely on it. A good test for this is the one in MyBagActivityTest. It waits until the stored man-card time is positive, then checks that sign-in returns code 1 and that the bag list fills.